Several composables obtain their view models by passing a KClass built through `reflection.ReflectionFactory.a(...)`, and elsewhere through similar helpers with unclear names. This makes the code hard to read and ties it to those helpers. Class lookups should go through the standard Kotlin reflection entry point, so the view-model wiring reads plainly and behaves the same everywhere across the project.

In this class, two places ask `lazy.ViewModelKt.viewModel` for a view model keyed by `app.language.LanguageSelectionViewModel`, and both build the KClass key with `reflection.ReflectionFactory.a(...)`. The first does it just after the remembered-initializer block. The second does it in the practice screen that toggles bookmarks. Other files use differently named helpers for the same job, such as `h5.v_2.a` and `TypeUtils.classOf`. I want one recognizable call everywhere, so I'm switching these to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what Kotlin itself emits for `Foo::class`. I'm not keeping `ReflectionFactory.a` and giving it a better name, because that would leave a second, non-standard path to the same KClass.

Both call sites have to produce the same key so the store hands back the same instance. That is why I'm changing them together and leaving the cast to `QuestionsFilterViewModel` alone. The key still says `LanguageSelectionViewModel` while the cast says another type, which looks odd and is worth a separate look, but it is outside this cleanup. I'm adding the `Reflection` import. The sibling files, `ActionScreens`, `E1_2`, `ExamUiHelpers`, `LocalProviderFactory` and `RTODatabase_Impl`, get the same swap, along with the matching `MapsKt`/`CollectionsKt` replacements for the empty collections. A test should check that the practice screen and the filter screen get the same view-model instance from one owner, so the bookmark state is shared.